When a backup or restore fails from the More screen, nothing happens. There is no message, the in-progress toast stays up, and the screen keeps thinking the operation is still running. The user can't start another one and doesn't know what went wrong. Separately, if the screen is rebuilt during a long backup, for example by rotation, the success toast tied to the old screen's activity may not appear. I want every backup or restore to end with a visible result toast, "Backup failed" or "Restore failed" on failure, and the busy flag cleared either way, even if the screen was recreated meanwhile.

Today the backup and restore callbacks in MoreFragment only handle success. On success they post to the main looper, cancel any previous toastResult, show "Backup successfully" or "Restore successfully", and call viewModel.setBackuping(false) or setRestoring(false). The onFail bodies are empty. So a failure leaves the progress toast in place and leaves the view model's flag set, which probably keeps the buttons locked for the rest of the session. The success path also builds its toast with getActivity(). If the fragment has been detached by a rotation before the callback runs, that can be null or a destroyed activity.

I'll fill in both onFail methods to mirror the success path. Each one posts to a Handler on the main looper, because the callback probably arrives on a background thread. It cancels the in-progress toast if there is one, shows a failure toast, and clears the matching flag. For the context I'll use AppApplication.getInstance() instead of getActivity(), in both success and failure paths. The application context outlives any single fragment instance, and a toast doesn't need an activity. I could instead guard with isAdded() and skip the toast when detached, but then the user never learns the result, which is the thing I'm fixing. The flag lives on the view model, which survives recreation, so clearing it from the old callback still reaches the new screen.

One edge case: the toast and toastResult fields belong to the old fragment instance, so after recreation the new fragment can't cancel a toast started by the old one. That's acceptable. I'll update the comment to say the flag is cleared after the result toast, not only after the success one. A test should start a backup, recreate the activity while it runs, and wait for "Backup successfully" as the latest toast. A failure case asserting "Backup failed" and a cleared flag would be worth adding if failure can be triggered.